The main-node selection callback for multi-zone games no longer compiles against the game acceleration strategy. It still calls a logging helper, a constants bean, a statistics object and parameter names that the strategy no longer has. As a result, the strategy cannot hand main-zone node selection to this callback and still handles it in an inline lambda. The callback should build against the current strategy API and behave like the single-zone node-select callback: log the result, report failure to the VPN event listener, record statistics, ping the remaining zones, then load the CN2 node. This keeps both selection paths consistent and testable.

MainNodeSelectCallback still refers to an older shape of GameAccStrategy. It logs through LogHelper, reads callBackKey and callBackValue from a constantBean, writes modeName on a statistics property, passes nodeDelay to setNodePingInfo, and calls pingMultiZoneNodes and fetchCn2Node with named arguments whose names may not match the strategy's parameters. The strategy's multi-zone ping, formerly the private multiZonePingTestCheck, is becoming the internal pingMultiZoneNodes. Its parameters are multiZoneMap, multiZoneNameList and curPingZoneIndex, so named arguments like zoneNodeMap or surplusZoneIndexes will not resolve. For that reason I am switching those two calls to positional arguments instead of renaming each one. This also keeps the callback from breaking the next time the strategy renames a parameter. The order I pass is the map, the key list, index 0, the JsonArrayAppender, and then the completion block.

The rest follows what GameNodeSelectCallback already does. Logging goes through QyUtils.getSharedInstance(). The failure notification passes curFocusAccGamePkgName and curFocusAccGameZoneFlag from getConstantVariableBean(). Statistics go through reportStatistics, using setModeName, the pingSpeedVal argument, and hasParam with paramVal and paramKey. The strategy holds constantVariableBean as an internal constructor property, so I still need to confirm that a getConstantVariableBean() accessor really exists. I also need to check that fetchCn2Node is what the strategy exposes; the inline code it replaces calls loadCn2Node.

Some edge cases matter here. bean.nodes can be null, since the inline code fell back to emptyMap(). I use orEmpty() both for the map and for its keys. With no zones, pingMultiZoneNodes should go straight to the completion block with an empty surplusNodeJsonAry. MultiZonePingCallback now accepts nullable node lists to match the strategy's map type. The completion block reads surplusNodeJsonAry only after every zone has reported, so the CN2 load sees all zone results. One behaviour worth a look: the inline lambda fell back to nodePort ?: 0 and nodeIp ?: "". The callback asserts nodePort!! and passes nodeIp unchanged, so a success without a port would throw.

Once this compiles, the strategy can replace its inline lambda with MainNodeSelectCallback(this, nodeMultiBean, qyAccGameInfo, gameDetailJsonObject, isMinorityBandwidth). A test should pin down several things. On failure, the event fires with the focused package and zone flag, and no statistics, pings or CN2 load happen. On success, mode name and ping info are recorded before pinging starts. A null or empty node map still reaches fetchCn2Node with an empty array. With several zones, the array holds only the successful zone results, each tagged with its area, before fetchCn2Node receives it.